The constraint helper classes for the Compose ConstraintLayout name their `invoke` parameter `p1`, so every line reads `p1.top`, `p1.parent`, and so on. That name says nothing. The parameter should get a descriptive name across all of these helpers, so the layout rules are easy to read and keep up.

ConstrainBetweenBackAndReload implements `(ConstrainScope) -> Unit`. Its `invoke` links top and bottom to the parent. It links start to `back.end` and end to `reload.start`, each with a 1.dp margin, and sets the width to `Dimension.fillToConstraints` so the element fills the gap between the back and reload references. The logic is fine. The problem is only that the parameter is called `p1`, which is an unclear, generic name, and it shows up in every statement. Calling it `scope` matches its type and makes lines like `scope.start.linkTo(back.end, 1.dp)` read naturally.

I could turn these into extension lambdas with a receiver to drop the prefix entirely. But that changes the type these helpers implement, and every call site would then need a look. A rename keeps behaviour and signatures the same. Kotlin parameter names of an overridden `invoke` don't affect callers passing positionally. The same `p1` appears in ConstrainBeforeIcon, IconConstraints, ConstrainEndToParent, ConstrainTopStartBottomToParent, ParentConstraints and ConstrainAfterText, so I'll rename it there too for consistency. No new test is needed. Existing layout or screenshot tests, if any, should pass unchanged.